The Compose helper in AppUtils that finds the Koin instance for a context and wraps content in it still goes through opaque aliases (wf.a_2, its v() method, xf.a_2.b, uf.a_2.a). Nobody can tell from this code that it is Koin. It should use the real Koin component, global-context and Compose APIs, with the current behaviour unchanged, so it stays readable and matches the rest of the codebase's Koin usage.

Right now the lookup runs inside remember(context). It walks the ContextWrapper chain through baseContext until it reaches a context that is both wf.a_2 and ComponentCallbacks. If the chain ends without one, it falls back to the Application. If that callbacks object is wf.a_2, it calls v() to get the container. Otherwise it reads xf.a_2.b and throws IllegalStateException("KoinApplication has not been started") when that is null. Then uf.a_2.a(koin, content) provides it. The other classes are moving from wf.a_2/v() to KoinComponent/getKoin(), and this code has to follow, or the instanceof checks here would stop matching those components.

I'm doing a direct type-for-type swap and not changing the lookup. The type checks become KoinComponent, and the component call becomes getKoin(). The global fallback becomes GlobalContext.getOrNull(), which keeps the null check and the same exception message, where get() would throw its own error. The provider becomes KoinContext(koin, content).

The edge cases stay the same: a wrapper chain with no match, an Application that is not a KoinComponent, and Koin never having been started. A test should check three things. It resolves the component's Koin from a nested ContextWrapper. It falls back to the global instance. It throws the same message when Koin is not started.